There is no test confirming that the Tinker fix screen actually shows its default background image. Right now the existing Tinker tests only cover patch loading and crash cleanup. If that screen's guide image were changed or dropped, nothing would catch it. We want a regression test showing that opening the fix screen displays the default background drawable in its guide image view.

The existing TinkerPatchTest extends AppTestBase and checks patch behaviour. One case makes the uncaught exception handler delete the patch file after repeated crashes. No test opens TinkerFixActivity itself, so what the user sees on that screen is untested. I want a small Robolectric test. It builds the activity through its full lifecycle with Robolectric.buildActivity(...).setup(), looks up the view by R.id.guide_imageview, and checks which resource the displayed drawable came from. That means importing Robolectric, the Shadows.shadowOf helper, ImageView, the app's R class, and TinkerFixActivity from com.dravidor.video.

The assertion should compare against R.drawable.bk_default using the shadow drawable's getCreatedFromResId(). That is more reliable than comparing Drawable instances or bitmaps, which would not match by identity. The test should pin down two things: the activity starts without crashing under the test config, and the guide image ends up with exactly that default resource. I'm assuming the activity sets that drawable during creation, probably from its layout or onCreate. If it loads the image asynchronously, the drawable may be null after setup, and that still needs a look before I rely on it. No production code needs to change for this.